The class that HTTP automation listeners report back to is still referred to as MediaButtonDispatcher. That name no longer matches its role, since it is really about audio player status and feedback. HttpEventListener should refer to it by the clearer name, consistently with the rest of the codebase.

Right now HttpEventListener takes a MediaButtonDispatcher as its owner in the constructor. When a response arrives and async is false, it casts owner back to MediaButtonDispatcher and calls notifyFeedback(context). When async is true, it posts a ResponseNotifier to the handler instead. The type is being renamed to AudioPlayerStatus across the project, so this file has to follow. Otherwise it will not compile against the renamed class.

This is purely a rename. The constructor parameter type and the cast in the synchronous branch change, and nothing else. The async branch, the referenceQueue cast to AutomationAction and the isHttpOutputForward check stay as they are. Other users change the same way: DatabaseInitCallback, SyncCoordinator, ThrottledCall, ContextPair, and the static getButtonAction and showToast calls. No behaviour test is needed beyond the build succeeding. A quick check that the synchronous path still reaches notifyFeedback would be enough.